In the launch test that checks each settings entry (Privacy Policy, Media and Files Settings, Toast Notifications) opens its screen, every iteration repeats the same launch-then-tap steps by hand. The loop should open each labelled entry in one readable step, so the test stays focused on what opens.

Right now each pass through the loop calls Screens.launch() to get a LaunchActivity, then Screens.tap on Screens.root(activity) with activity.getString(labels[i]) to reach the entry. After that it asserts that fragmentsStack has size 1, that Screens.top is an instance of the expected class, and that its fragment view is shown. The launch-and-tap pair is boilerplate that hides the intent, so I want to collapse it into Screens.open(labels[i]) returning the activity. This change touches no other code file, so Screens.open probably already exists in the test helpers. I still need to look at it and confirm it launches a fresh activity and taps the root view with the resolved string, the same as the two calls it replaces.

I'm keeping the assertions exactly as they are. They pin down that a single tap pushes exactly one fragment of the right type and that it is visible. If open reuses an activity across iterations instead of launching a fresh one, the size-1 check would catch it. I'm not adding new test cases, because this only simplifies the setup.